The permission-denied error in FormPermissionHandler is dispatched with a bare literal error number, 908. That makes the code hard to read and lets it drift from the shared error-message definitions. The error should come from the central error catalogue, with the same behaviour as today.

Today, when a permission request comes back not granted and `form.PermissionDenied(form, "RequestPermission", permission)` returns false, FormPermissionHandler calls `dispatchErrorOccurredEvent` with the raw number 908 and the permission's display name. Nothing says what 908 means. If the error catalogue in ErrorMessages is ever renumbered, this call site would quietly report the wrong error. The same clean-up is happening in TableArrangementLayout, which passes -1 where a named message constant belongs.

I'll import `com.google.appinventor.components.runtime.util.ErrorMessages` and use its permission-denied constant. It needs a look to confirm that constant is 908, so the code users see and the message format do not change. The granted branch and the handled-by-PermissionDenied branch stay exactly as they are. A test should deny a permission with no PermissionDenied handler and check that ErrorOccurred fires with that error number and the permission name as its argument.